SignInAccountCache is hard to read. Its locals and parameters have meaningless names like str, str1 and str2. getSharedPreferences is passed a bare 0 with a comment to explain it. getInstance copies the instance into a throwaway local just to return it. Javadoc describes a parameter only as "key". Someone maintaining the sign-in cache has to decode all of this before they can reason about it. I'd like the class to read clearly through descriptive names, named constants and direct returns, with behaviour unchanged. Lookup keys, preference file name, locking and null handling should all stay exactly as they are.

Today getSignInAccount reads the "defaultGoogleSignInAccount" entry into str1. If that is empty it returns null. Otherwise it builds the scoped key "googleSignInAccount" plus str1, reads the stored JSON into str2, and parses it with GoogleSignInAccount.s0, treating a JSONException as no account. getString takes a parameter called str and reads preferences under the lock. The constructor passes 0 as the mode, with a comment noting that this equals Context.MODE_PRIVATE. getInstance assigns instance to a local result and returns that. None of it is wrong, but the names hide intent.

I'll rename str1 to accountKey, str2 to accountJson, and getString's parameter to key, and fix the Javadoc to match. I'll pass Context.MODE_PRIVATE directly, which makes the comment redundant so it can go. getInstance can return instance inside the try, and the finally still releases instanceLock.

I'm leaving s0 alone even though its name is unclear. It lives on GoogleSignInAccount and probably has other callers, so renaming it belongs in a separate change. The same goes for scopedKey and the lock structure. This is a readability pass only. Related cleanups in nearby classes follow the same pattern: renaming WebMessagePayload's port parameter to ports, and inlining redundant locals in AdLoadListener and BoundedPairCache.

Edge cases need to behave as before. An empty or missing default key returns null, a missing JSON entry falls through, and bad JSON yields null. A test should pin these down: store a default key and valid JSON and expect an account back, then cover an empty default key, a missing scoped entry and malformed JSON, each expecting null. It should also check that getInstance returns the same object across calls.